The in-game menu test in InGameTest cannot get at the views attached to the window manager with the current Robolectric setup. The generic shadowOf lookup on the WindowManager no longer gives a shadow exposing getViews(). The test should find the PritalioFloatingMenu again and run as before.

After the floating button is clicked, the test gets the WindowManager from the application context and walks the views the window manager holds, looking for a PritalioFloatingMenu. It uses shadowOf(wm).getViews(). The static shadowOf overload for a plain WindowManager probably no longer resolves to a shadow with getViews(), since the real service object is a WindowManagerImpl. So the lookup either fails to compile or returns the wrong shadow type.

I'll call Shadow.extract(wm) and cast the result to ShadowWindowManagerImpl, which has getViews(). That needs imports for org.robolectric.shadow.api.Shadow and ShadowWindowManagerImpl. I'm not hunting for another shadowOf overload, because the explicit extract and cast states the shadow type directly. The loop and the instanceof check stay as they are. If the cast fails, the service isn't a WindowManagerImpl, and I'd rather the test fail loudly there. The test should still assert that a menu is found after the click.